When this client posts JSON, the "z-m" method header is set on the shared HTTP client instead of on the single request. It then sticks to later requests, including unrelated ones, and overlapping calls can send the wrong value. Each post should carry only its own "z-m" value.

Right now the posting method calls httpClient.addHeader("z-m", method+"") and then httpClient.post with the JSON entity. On this async client, addHeader probably stores the header in a client-wide map. So the header stays set after the call returns and goes out with every later request made through the same httpClient. If two posts run close together, the second can overwrite the value before the first request is actually built. I want the header scoped to the one request. The post overload that takes a Header array does that, so I'll build a single BasicHeader("z-m", method+"") and pass it with the entity and the "application/json; charset=UTF-8" content type. That needs imports for Header and BasicHeader. Clearing the header with a remove call after posting would still race with concurrent posts, so I'm not doing that.

Other places in this class may also call addHeader for per-call values and still need a look. A test should check two things. First, a request sent after one of these posts carries no "z-m" header. Second, two posts with different method values each send only their own value.